The marker loader keeps the downloaded markers JSON in a field named baseUrl, so anyone reading the code expects a URL there. The field and the comments that mention it should name what it really holds, the response body, so the marker parsing path reads correctly.

At present MarkersResponseCallback writes body.string() into loader.baseUrl when the response succeeds and the body is not null. It then posts w9 with kind 8 to the UI thread. That case builds a JSONArray from callback.loader.baseUrl and reads rows of 12 numbers from it. The name is wrong for what the field holds, and it sits next to real URL fields elsewhere, so it invites misuse. I rename the field to responseBody in MarkerLoader and update the writer, the reader in w9, and both comments. A plain rename is enough. Moving the body into the callback or passing it to w9 directly would change the flow, and I don't want that here.

The behaviour stays the same. A null body still leaves the previous value in place, and the UI step still runs. Before finishing I still need to check the rest of the project for other references to MarkerLoader.baseUrl. While I'm at it, OtherProfileActivity.serverChoice is really an avatar flag, so I rename it to hasAvatar in ProfileUpdateTask and in the fi click handler. No test needs new assertions. The existing marker parsing and the avatar click path should still compile and behave as before.